The code that injects DiscoverCategoryFragment still calls AbsLiveFeedUiFragmentInjector's helpers by their old inject-prefixed names. Those helpers are meant to go by set-prefixed names, such as setAppSpecifics and setLiveFlags, so this component should use them. The fragment must still receive the same values for the shared live-feed fields: app specifics, nav factory, mini-profile and streamer-profile managers, view-model factory, and the live flags from the search helper store. Everything else about building the fragment should stay the same.

Right now injectDiscoverCategoryFragment reads appSpecifics from the SnsAppModule held in appModule and null-checks it with checkNotNullFromComponent. It then passes six values to the fragment through static AbsLiveFeedUiFragmentInjector calls: appSpecifics, navFactoryProvider, getMiniProfileManager, getStreamerProfileManager, defaultViewModelFactoryProvider, and searchHelperStoreProvider cast to SearchHelperStore as live flags. After that it assigns defaultViewHolderFactory and liveBroadcastNavigator on the instance directly. The shared helpers are probably being renamed from injectX to setX, so every call site has to follow or it will not compile.

The code suggests another route. The two direct assignments show I could set the base-class fields on the instance and skip the injector. I'd rather not. Those fields belong to AbsLiveFeedUiFragment and may not be visible from this component, and the helpers keep that base-class wiring in one place that other components can reuse. So I only change the helper names. The arguments, the order of the calls, the SearchHelperStore cast and its comment, the null check, and the direct assignments all stay as they are.

Other components that inject AbsLiveFeedUiFragment subclasses, such as whatever wires StreamerSearchFragment, probably call the same helpers and still need a look so none of them is left on an old name. A test should inject a DiscoverCategoryFragment from a test app component. It should check that each of the six base fields holds the value from the matching provider, with live flags being the SearchHelperStore instance, and that the two direct fields are set. It should also check that a null appSpecifics in the app module still fails at the precondition check.